Team chat has rough edges around failures and timing. When loading the chat history or sending a message fails, the progress spinner stays on screen and the user gets no feedback. Sent messages show a stale timestamp rather than the time they were actually sent. Pending handler work can also still run after the screen is closed. Failures should dismiss the spinner and tell the user to retry later, each sent message should carry its own send time, and closing the screen should stop pending work.

Right now two failure callbacks are empty. One is the `dataResponce(String reason)` callback in the history-loading request, and the other is `onFailure` in the Retrofit send call. The progress dialog is probably shown through `Application._appContext` before each request, so when either request fails nothing ever hides it. I'll make both failure paths call `hideProgressDialog()` and show a short Toast saying "Please try after sometime", so the user knows to retry. In the send success branch, `setChatMsgDateTime` is given `userChatDate`. That value is computed somewhere earlier, probably once, so every appended message ends up with that earlier time. Recomputing it right there from `DateFormat.getDateTimeInstance()` and `Calendar.getInstance()` gives each message its real send time. I'd rather do that than move the existing assignment, because other code may still read that field.

The activity also holds a `handler`, likely used for polling or delayed updates, and it is never cleared. I'll override `onDestroy`, null-check the handler, call `removeCallbacksAndMessages(null)`, and then call super. That stops callbacks from touching a finished activity. Tests should check three things: the dialog is dismissed and a Toast appears on each failure path, consecutive sends get distinct timestamps, and no handler runnables fire after the activity is destroyed.